The strings interactor no longer compiles against the reworked request-listener API: `EdenredRequestListener` is now implemented rather than subclassed. `requestStrings` must build again and still pass the server's strings response to the interactor listener on success.

Today `requestStrings` builds its callback as `object : EdenredRequestListener<StringsResponseData>()`. That form calls a supertype constructor. It only works while the listener is a class, and the listener is probably an interface now. The other interactors are being moved to the bare supertype form. The comments there about keeping the listener's defaults suggest the interface supplies default bodies for everything except success. `getStrings` now takes `EdenredRequestListener<StringsResponseData>` with a non-null type argument and returns a non-null builder. So keeping the non-null `StringsResponseData` parameter in `onRequestSuccess` fits, as long as the interface's success signature accepts that override. That still needs a look.

I could add an abstract adapter class to keep the constructor syntax. But that duplicates what the interface defaults already give, and it would differ from the neighbouring interactors. The `trySetRequestConfig` call stays as it is. A test should pin down two things: a success response reaches `onRequestStringsSuccess` unchanged, and the query string arguments still end up in the request URL.